The layout setup in VipCenterView is full of bare magic numbers for sizing. There are LayoutParams built with -1 and -2, and setTextSize gets a unit of 0. Anyone reading the code has to remember that -1 means match parent, -2 means wrap content and 0 means pixels. One place even needs a comment to explain the 0. This makes the view hard to review and easy to get wrong when edited. Please make these sizes and units read as what they mean, with no change at all to how the VIP center looks or behaves.

VipCenterView builds its whole layout in code. In onInitView, initProductInfo, the product container setup, initPriceCard and initOptionPopup, it creates RelativeLayout.LayoutParams and FrameLayout.LayoutParams with literal -1 and -2 for width and height. The pay button calls setTextSize with a literal 0 as the unit. The platform defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and TypedValue.COMPLEX_UNIT_PX as 0. So the behavior is right today, but only someone who knows those values can see that. The comment above the pay button's setTextSize, which says unit 0 is COMPLEX_UNIT_PX, shows that the literal already needed explaining.

I will swap each literal for its named constant. I won't add helpers or factory methods for LayoutParams. The code already uses the constants in spots: the product container passes ViewGroup.LayoutParams.WRAP_CONTENT for height, and priceText and originalPrice already use TypedValue.COMPLEX_UNIT_PX. Using constants everywhere makes the file consistent without a new abstraction.

For width and height I will take the constant from the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT for relative params and FrameLayout.LayoutParams.MATCH_PARENT for the frame params on cardContent and popupContent. Both inherit from ViewGroup.LayoutParams, so the value is the same either way. The one exception is the product container line. It already mixes in ViewGroup.LayoutParams.WRAP_CONTENT, so I will use ViewGroup.LayoutParams.MATCH_PARENT there to keep that single call consistent with itself. The zeros are a different case. The 0 height in onInitView's params is a real pixel height, not a sentinel. It works together with BELOW topBar and ALIGN_PARENT_BOTTOM to stretch the frame, as the comment there explains, so it stays 0. The 120dp price card height and the dp-converted text sizes are real measurements and stay as they are.

The pay button's unit changes from 0 to TypedValue.COMPLEX_UNIT_PX. The size argument is still the dp-converted pixel value cast to float, so the rendered size doesn't change. The comment above it becomes somewhat redundant, but it still explains why no second conversion happens, so I'll leave it.

Some oddities I'm not going to touch. initProductInfo calls addRule(RelativeLayout.ALIGN_BOTTOM) with no anchor, while the comment there talks about ABOVE priceCard. That one-argument rule probably doesn't do what the comment says, but this change is about readability only. Changing rules could shift the layout, so it should be looked at separately. Nothing outside this file depends on these literals, because they are local constructor arguments.

There is nothing new to test in behavior, because every replacement is value-identical. Compiling confirms the constants resolve, and TypedValue must already be imported since it's used elsewhere in the file. A check worth keeping is a layout or screenshot test of the VIP center. It should confirm that the top bar and content frame fill the screen, the price card sits 120dp tall at the bottom, the price and original-price texts wrap their content at the right edge, and the option popup still fills its frame. That would catch any constant picked wrongly, such as WRAP_CONTENT where MATCH_PARENT was meant.